CommonExtensions exposes several near-identical helpers for turning a nullable string into a non-null one, including getNonNullString, toNonNullString and orEmptyString. Call sites pick among them seemingly at random, which makes the codebase inconsistent and harder to read. We want every caller to use one canonical helper.

In RiderRatingBottomSheet, the Gson post-body parsing passes postBodyString through CommonExtensions.getNonNullString. The bottom button text and subtext go through the same helper. Elsewhere the same intent is written as toNonNullString, as in InstructionsFragment, or as orEmptyString, as in CartFragmentViewModel. I want one name, and orEmpty reads most naturally because it matches Kotlin's own String?.orEmpty. I'm keeping the call through CommonExtensions rather than switching to the stdlib extension inline. That keeps call sites uniform and leaves any shared behaviour in a single place.

This is a rename across many files: location tracking, the cart view model, the gold membership screen, click dispatchers and more. Every caller has to move together, or the old names have to stay until nothing uses them. I should confirm that orEmpty returns "" for null and passes other values through unchanged, exactly as getNonNullString did. A small unit test should pin null to "" and a non-null value to itself. That keeps Gson parsing and the button labels behaving as they do now.